When the direct call detail screen finishes loading, setup copies a call history item's group items through an opaque helper, accesssendRinging.injectHelpFragment2. It is unclear what that call does, which makes the code hard to read and maintain. The screen should get a plain, independent copy of the group items that the view model can hold in its UI state.

Today, when `loaded` is true, `setup` in `DirectCallDetailViewModel` passes `callHistoryItem.groupItems` to `accesssendRinging.injectHelpFragment2`. It puts the result into a copy of the item and publishes it as `UIState.Success`. From the call site it looks like a list-copy helper, but its name says nothing. I probably should check its body before replacing it, to confirm it does no filtering, sorting or deduplication. If it only copies, Kotlin's `toList()` on `groupItems` says the same thing in the standard library and gives a separate list that is not tied to the source. That lets me drop the import of `accesssendRinging` from this file.

I am not wrapping the helper or renaming it, because nothing in this view model needs more than a copy. A test should check that, when loaded, the success state holds group items equal in content and order to the input. It should also check that changing the original list afterwards does not change the published state.